The download manager misbehaves in three ways. Adding a URL that already has a download entry gives the new entry the same id as the old one, so the two share a notification and updates or deletes by id can hit the wrong row. Cancelling a task that is not active still lowers the busy count, which then drifts out of step with real activity. Restarting a download can leave the old transfer writing into the file that was just cleared. Each task should have its own id, the busy count should stay accurate, and restarts should begin cleanly from zero.

In addTask2 the id comes straight from the hash of the cleaned URL, and that string is used as the database key and, via deleteTask2, as the notification id. The same URL therefore always gets the same id, so a second entry for it collides with the first. I want to keep the hash as the starting point, since other code probably relies on ids being numeric and possibly negative. So I'll add a small static helper that builds one list from getDownloadList for both the "download list" and the "reDownload list", and moves the id up by one until no listed item uses it. When there is a match it bumps the id and restarts the scan, so a value taken earlier in the list is never missed. Incrementing past Integer.MAX_VALUE wraps to a negative value, which the existing comment already allows. It must run before database.insert, because the row is keyed by that id.

deleteTask2 currently calls updateBusyCount(false) on every cancel. Yet addTask2 raises the count only on its own path, so cancelling a paused, finished or failed item lowers a count it never raised. I'll guard the decrement so it happens only when getStatus() returns 1 or 3. Those are probably the active or waiting states, but I still need to check the status constants and every other place that raises the count to be sure this pairing holds.

In restartDownload2 the running task is aborted only after both files are deleted and the row is updated. Until then the old transfer can recreate or append to the .tmp file, and startDownload2 would then read a non-zero length and resume from the wrong point. Moving the abort and setTask(null) to the top of the method stops the writer before anything is deleted. The rest of the order stays the same: delete the files, updateBean, onChangeName2, reset downLen, then start again.

Tests should cover several cases. Adding the same URL twice must give two distinct ids that are each stored and deletable on their own. An id taken in the reDownload list must be skipped as well. Cancelling an idle item must leave the busy count unchanged, while cancelling one in status 1 or 3 must lower it by exactly one. Restarting mid-transfer must leave a .tmp file that starts from zero bytes.